Job 34 in the settings jobs test suite has no test yet. The job is Settings > Support > Email, which should open a mail app through the share sheet with a mailto address and a body carrying the request's generated id. Without a test, a regression here goes unnoticed.

The suite covers neighbouring jobs, such as the app-details intent with "package:app.smart.timetable" and Job 35, which shares the app link through the share sheet. Job 34, support by email, has nothing. I can follow the existing pattern. I register the system ChooserActivity for Intent.ACTION_CHOOSER, start at home, open "Settings", and click "Support" and then "Email". Because the email goes through the chooser, the started intent is the chooser itself, so I have to unwrap Intent.EXTRA_INTENT to get the mail intent.

On that inner intent I assert three things. Its action is ACTION_SENDTO. Its data string starts with "mailto:", which probably means it targets mail apps only and not every share target. Its EXTRA_TEXT is present and not blank. I can't assert an exact id because it is generated, so a non-blank body is the stable check. The test needs an Intent import, assertEquals and assertTrue, and all are probably already used elsewhere in this file.